The Dialogflow voice session does not build against the rest of the native code. It runs its work on a dispatcher from an unclear helper, `rd.N_2`, rather than a standard coroutine dispatcher. It also calls audio-stream methods whose names no longer match the recorder class. Beyond the build, the public `startStreaming` should settle its JS promise with nothing (null). Today it hands back whatever its last statement happens to produce. The event name that JS listens on, "TranscriptReceived", should be defined by the session itself so native code can reference it in one place.

Right now every suspending entry point in DialogflowVoiceSession (`stopStreaming`, `handleDataAvailable`, `receiveResponses`, `startStreaming`) wraps its body in `withContext(N_2.b())`. It is unclear what that helper is. The work here is blocking gRPC traffic: `closeSend`, sending audio chunks, and iterating responses. So the plain choice is `Dispatchers.IO`. I'll switch all four to it and drop the `rd.N_2` import, with no wrapper of my own, because nothing here needs a custom dispatcher. The AudioStream calls also change to `startRecording` and `stopRecording`. Probably that class's API now uses those names, and I should check that the argument order (16000, 16, 1, callback) still matches. The ordering stays as it is: audio stops before `closeSend`, and audio starts only after the config request. It matters because `handleDataAvailable` drops chunks once `clientStream` reads null.

`startStreaming` and `receiveResponses` currently infer their return type from the last expression inside `withContext`. For `startStreaming` that leaks into the JS API. The module's promise helper resolves a Unit result as null, but it would resolve any other value as that value. Declaring `: Unit` fixes the contract no matter what the block ends with. On `receiveResponses` it also keeps the type stable where it is launched as the receive job.

The companion object is empty today. I'll give it a constant for "TranscriptReceived" so the module that exports event names and the code that emits transcripts share one definition. Whatever currently hardcodes that string should be checked and pointed at the constant. The module's promise helpers are also now `Promise` extensions, so its call sites probably need updating too.

There are two edge cases. First, `stopStreaming(false)` is called from inside the receive job, and it must not wait on itself; the change keeps that path intact. Second, a second `startStreaming` fully finishes the previous stream first. A test should check that `startStreaming` and stop settle the promise with null, not some job or stream object. It should also check that `isStreaming()` goes false after stopping, that chunks arriving after stop are not sent, and that the exported event name equals "TranscriptReceived". The module list test already expects StreamingAgentConversationModule to build.